Parameter null checks across the codebase go through several different helpers: NullSafety.checkParameter, nj0.f, Intrinsics.f and KotlinIntrinsics. RequestLayoutOnScrollListener is one of the files that uses NullSafety. These checks should call the standard Kotlin runtime check. That makes the code consistent and readable, and it removes the dependency on the ad hoc helper names.

Right now onScrolled in RequestLayoutOnScrollListener validates recyclerView with NullSafety.checkParameter. Next it calls super.onScrolled and then layoutManager.requestLayout() on every callback, even when dx and dy are both 0. The null check is meant to do the same job as Kotlin's parameter check, but it goes through a helper whose behaviour I would have to look up. I want it to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same "recyclerView" name string, and to add the import. Nothing else in the method should change. I am not touching the requestLayout-on-every-scroll behaviour here.

This has to be done everywhere at once. The other forms are Intrinsics.f, Intrinsics.a, nj0.f and KotlinIntrinsics.checkNotNullParameter and areEqual. They should all become checkNotNullParameter or areEqual, each file with the import added. Once every call site is moved, the old helpers can probably be deleted, but I still need to search for remaining callers first. A test should check that a null recyclerView still throws and that a valid one still triggers requestLayout.